Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. A reader has to remember, or depend on a comment, that these mean hidden and shown. Replace them with the named Android visibility values so the intent reads directly and nothing changes at runtime.

In FragmentRefreshTask's run method, the branch for homeInsuranceFragment hides progressBar with setVisibility(8) and shows rlLayout with setVisibility(0). A comment exists to say that these are GONE and VISIBLE. The same habit shows up in the Kotlin b_2 runnable, in ClickHandler and in DispatchRunnable, so I am converting all of them together. Behaviour is identical, because the constants hold those same values. I am using View.GONE and View.VISIBLE rather than static imports of the constants, because the qualified form is clearer at each call site and matches how the other files read.

This file has no android.view.View import yet, so I need to add one. The explanatory comments above each call now repeat what the code says and could be trimmed, but they are still correct. ClickHandler still compares getVisibility() against a bare 0, which is probably worth a look later. No new tests are needed beyond confirming that the build compiles. Existing UI behaviour should stay the same.